When a user is on one of the live-room screens and another user calls them, nothing happens on that screen: the user never sees the invitation, and when the call is accepted they stay where they are. Screens that allow calls should show the incoming-call prompt on an invitation and move the user into the video call once it connects, so calls are not missed.

Today the base activity observes a few bus events, such as the IM connection bar, but it ignores "call_operate_remote". The call details wait in DataHolder.videoParamBean, and no live-room screen reacts when an operate value arrives. I prefer one observer in BaseActivity, registered only when canCall is set, over copying the same code into each screen. Because it observes with `this` as the lifecycle owner, it stops on its own when the activity is destroyed.

On operate 1 the screen shows a CallDialog. On operate 3 it calls VideoCallActivity.jump with the held bean and true, then finishes, so the user leaves the live room for the call. A null operate, a null videoParamBean, or any other value does nothing. I still need to check whether LiveDataBus replays the last value to a new observer, because that could reopen the dialog on a fresh screen.

A test should check the following:
- with the bean set, 1 shows the dialog;
- with the bean set, 3 starts the call and finishes the activity;
- a null bean is ignored;
- a screen without canCall does not react.